The settings screens still call a shared helper class under the old name LauncherUtils, while related classes are being moved and renamed, including that helper. The window-mode settings fragment has to follow that move. It should still read the typeface and the stored window orientation, and still flag a dialog as showing, so the project keeps building and behaves as before.

Today the window-mode fragment gets three things from LauncherUtils. In onCreateView it reads the typeface, and it reads the stored orientation string, which picks the spinner position: "port" gives 0, "land" gives its own entry, and anything else, including "AUTO", means auto. In onItemSelected it sets the static isDialogShowing flag. The helper now lives in app.desktop.setting under a new name, AccessibilityHelper, and the other settings screens (MainActivity, AppLockerFragment, ApplicationSettingActivity) already point at it. This fragment has to do the same or it stops compiling.

It is a straight rename with no change in behaviour. getTypeface and getWindowOrientation keep their signatures, and isDialogShowing stays a static field, so I keep the case-insensitive comparison and the spinner mapping as they are. I also need to check this file's import or package so that AccessibilityHelper resolves. A quick test should confirm that a stored "PORT", "LAND" or other value still selects the same spinner entry, and that choosing an item still sets isDialogShowing to true.